The test comments across the suite start with labels like J33, J42, J8, J1 and J19. These codes mean nothing to someone reading the tests, and they go stale on their own. Each comment should say plainly what behaviour its test covers, without the labels.

In MainActivityFeedbackTest, the class Javadoc names the suggestion to the operator as J33 and the usage trace as J42. The two test Javadocs also open with "J33:" and "J42:". The same pattern appears in many other test files: OpenNewsTest, FeedbackFilterActivityTest, LoginNewMPassActivityTest, EMTingSDKAccountApiTest, AppAccountStartTest, MainActivitySdkTest and others. Some are multi-label forms like "J8 (with J3 and J18)" or "J32-J35", and some sit in inline comments rather than Javadoc. The prose after each label already describes the behaviour, so the labels add nothing a reader can act on.

I am only removing the labels, with their parentheses and colons. I am not rewriting the descriptions. Where a sentence then starts the comment, I capitalise its first word unless it is quoted, so "a guest picks" becomes "A guest picks". Inline comments stay lowercase. No test code or assertion changes, so this should have no effect on behaviour.